On Android 8 and later the lock screen overlay does not come up, because the service still asks for a window type that newer releases no longer allow apps to add. On releases before 13, the fingerprint receiver accepts broadcasts from any app. The overlay should appear on all supported versions, and only this app's own broadcasts should reach the receiver.

LockService builds its full-screen overlay with WindowManager.LayoutParams.TYPE_SYSTEM_ERROR. From API 26 that type is probably rejected for ordinary apps, and TYPE_APPLICATION_OVERLAY is the replacement. So I choose by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from O upward, TYPE_SYSTEM_ERROR below it. The flags and PixelFormat.TRANSLUCENT stay as they are. A test should check the window type on both sides of O.

For fingerprintReceiver, TIRAMISU and up already passes RECEIVER_NOT_EXPORTED, but the older branch registers with no restriction. There is no flag for this on older releases, so I register with a broadcaster permission named from getPackageName() plus ".permission.PRIVATE". That permission must be declared in the manifest, probably with signature level, and I still need to check that. Every sender this app relies on has to hold it. APIBroadcast.sendLockedAppsBroadcast will send with the same permission. I still need to confirm that whatever sends the fingerprint intents uses it too. A test on a pre-13 SDK should check that a broadcast without the permission is not delivered.